ProfileStore is reached through several differently named accessors for the same data. The user is fetched as getUserProfile, getCurrentUser or currentCustomer, and the shop as getShopSettings, shopSettings, getStoreInfo or getStoreSettings. Callers should use one consistent way to get the stored user and the store. That makes the code easier to follow and keeps the lookups from drifting apart.

In ActionRunnable the customer id comes from ProfileStore.getUserProfile, and the web view's base URL is built as "https://" plus ProfileStore.getShopSettings(...).getDomain(). Other callers fetch the same objects under still other names, such as getCurrentUser, currentCustomer, shopSettings and getStoreInfo. I'm moving every caller to ProfileStore.getUser and ProfileStore.getStore. On the store, the domain getter becomes getShopDomain, so this base URL uses that. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The behaviour around each call stays as it is: the customer id is used only when the profile is non-null and the id is non-empty, otherwise the string stays empty.

The store lookup here is still dereferenced without a null check, exactly as before. The other callers and the store model, along with the cart item getters getProductName and getOrderInfos, need the matching renames. A test should check that the loaded base URL still carries the stored shop domain and that the customer id is passed through unchanged.